Several identifiers in the codebase are misspelled, including the asset-path helper in DownLoadFile (`getAssesstPath`), `FMData.getViersion`, the `BtimapRef` class in BitmapCache, and parameter names like `tableNmae` and `radioiId`. They should be spelled correctly so the code is easier to read, search and maintain, with no change in behavior.

In DownLoadFile, the static helper `getAssesstPath(Context, String)` gives back a path for a named asset. The background job calls it with "FM.7z" to unpack the database through `Vitamio.un7Z` when the database file does not exist yet. The typo makes the method hard to find and looks careless. I am renaming it to `getAssetPath` and updating that call. The same cleanup fixes `getViersion` in FMData, `BtimapRef` in BitmapCache, and the parameter names `tableNmae` and `radioiId`. These are renames only, and the logic is left exactly as it is.

Because `getAssetPath` is public and static, other classes may call it. I still need to search the whole project, including any reflection or string lookups, for the old name. The same goes for `getViersion` and the public `BtimapRef` type. A clean compile is the real check here. For a test, I would confirm that a fresh install still extracts FM.7z and then opens the database.